When the layer or map mode control is expanded, the header fragment passes a bare -1 as the duration so that the description stays shown. This magic number hides the meaning and needs a comment to explain it. Make the persistent intent explicit and readable instead.

Right now onLayerModeControlExpanded calls showLevelDescription with -1, and onMapModeControlExpanded calls showMapModeDescription with -1. The existing comment says -1 equals Message.DURATION_PERSISTENT, so no hide task gets scheduled and the description stays until another event replaces or removes it. That knowledge lives only in a comment, and only on one of the two call sites. The map mode call has no comment at all. If the constant's value ever changed, both literals would silently stop meaning "persistent".

The fix is to pass Message.DURATION_PERSISTENT directly at both call sites. The constant already exists, so I don't need a new helper or a boolean overload, and nothing changes in behaviour. I'll reword the comment so it refers to the constant instead of restating its numeric value. I'd still check that the constant is a long or widens cleanly to the long duration parameter, and that Message is imported here. A test should confirm that expanding either control shows a description with no hide task scheduled.